The game-rate request in the UPI add-fund screen uses a raw, untyped Retrofit callback and casts the response body by hand. This gives unchecked warnings and no compile-time check on the response type. The callback should be typed to the game-rate model, with behaviour kept the same.

Right now `ApiHandler.getApiService().get_game_rate(input)` returns a `Call<Model_Won_Ratio>`, but the code passes it a raw `Callback`. So `onResponse` gets a raw `Call` and `Response`, and `res.body()` has to be cast to `Model_Won_Ratio`. `onFailure` also takes a raw `Call`. This compiles only with unchecked warnings. If the declared type of `call` ever changed, the mismatch would show up as a `ClassCastException` at runtime instead of a compile error.

I'll parameterize the anonymous class as `Callback<Model_Won_Ratio>` and give both `onResponse` and `onFailure` matching generic signatures. `res.body()` then needs no cast. Suppressing the warnings would leave the cast in place, so typing the callback is the better fix. Apart from dropping the cast, the bodies of both methods stay as they are. That covers closing the loader, logging the response, keeping the default minimum on failure, and replacing it with the server minimum on success. A null body still reaches the same downstream code, so there is no new edge case. A test only needs to confirm the screen still shows the server minimum on success and keeps the default on failure.